The date-limit screen for drafts across multiple accounts reads its before/after day bounds by turning each stored element into text and parsing it back to an integer. A non-numeric element crashes the screen with a NumberFormatException. The bounds should be read as typed values, without this round trip or the crash.

Today loadData pulls the element at DraftDateMultipleAccsSelectFragment.position from the static dateBefore and dateAfter lists. It calls toString on it, then Integer.parseInt, so any element that isn't numeric text throws. The cause is that the lists are probably typed loosely, so callers have to convert. I want to assign before and after straight from the lists. That only compiles once the lists carry Integer elements, so the declarations in DraftDateMultipleAccsSelectFragment, and whatever fills them, still need a look and probably a change. Wrapping parseInt in a try/catch would hide bad data rather than remove the conversion. The same cleanup fits DraftFragment, where string concatenation with "" is used only to force a String. It should go wherever the value is already a String.

Edge cases remain. A null element would now fail on auto-unboxing if before and after are primitive ints. A position outside the list bounds still throws as before. A test should check that the validation text reads "Day of month must be after X and before Y." for given list values at a given position.